The test result list adapter still reads the old item list field and calls the old holder bind method, so it no longer builds against the shared adapter and view holder base classes. It needs to follow their current API so the results screen compiles and renders again.

Right now the adapter decides the view type from `items.size()`, returning 11 for the empty placeholder and 10 for a bottle record row. It binds through `bind(...)` on both `EmptyViewHolder` and `TaskTestRecordHolder`, with each row cast to `TaskTestRecordBean.DataBean.RowsBean`. The sibling adapters (`TestRecordAdapter`, `TestReportAdapter`, `ProblemRecordAdapter`) are moving to a `data` list and a `bindData` holder method. `ProblemRecordAdapter` already reads `data`, so the base adapter probably exposes it under that name. This adapter has to follow, or it stops compiling.

I keep this to the same rename rather than adding a local alias or wrapper, so every adapter speaks one API. Behaviour stays as it is: the empty holder still gets position 1 and the "没有相关记录" text, and the two unchained `instanceof` checks remain. I still need to check whether `getItemCount` here reports a placeholder row for an empty list. A test should pin down the placeholder when the list is empty and correct row binding otherwise.